The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate even though that call is generic and can return the binding type directly. The casts are redundant noise and trigger lint warnings. They should be removed so each helper returns the typed result, with no change in behaviour.

In ActivityCarIdentificationBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the type argument ViewDataBinding, then downcast the result to ActivityCarIdentificationBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The other binding classes already supply their own type as the type argument, so their casts are simply redundant. This class is different: with ViewDataBinding as the type argument, the cast is what produces the right return type. So deleting the cast alone would not compile here. I also have to change the type argument to ActivityCarIdentificationBinding.

The generic method takes T from the explicit type argument and returns T, so the unchecked cast just moves inside DataBindingUtil. Runtime behaviour stays the same: a wrong layout would still fail with a ClassCastException, and the arguments stay as they are. I apply the same edit across every generated binding that has the pattern. A test should show that both overloads still return an ActivityCarIdentificationBinding for R.layout.activity_car_identification, with the root attached only when attachToRoot is true.